The goods list on the first home tab misbehaves when network replies come back late or fail. If a load-more fails, that page is skipped for good. If a pull-to-refresh happens while a load-more is still pending, the late reply can wipe the list and show the wrong page. If the list reloads before a cart change is confirmed, the new quantity can land on a different row. A banner reply after the screen is gone can touch released views. Typing a non-number into the quantity dialog does nothing and shows no message. Each of these should behave sensibly.

Right now the success handler in getGoods reads the `page` field as it is when the reply arrives, not as it was when the request went out. Load-more raises `page` before calling getGoods, and the error and failure callbacks are empty, so a failed page is never asked for again. Worse, a pull-to-refresh resets the page while an older load-more may still be in flight. When that stale reply lands, `page == 1` is true, so the list is cleared and filled with a later page's goods. The `page < getMax_page()` test that decides whether more data exists is also judged against the wrong number.

I will capture the requested page in a final local, `asked`, when the request is built, and read that everywhere in onSuccess: for the max-page comparison and for the three places that clear the list on page 1. If `asked > page`, a refresh has moved back to an earlier page since this request left, so the reply is discarded. On error or failure I roll `page` back by one, but only when `asked == page`, meaning this is still the latest request, and only when `page > 1`, so a failed first page never pushes it to zero. I prefer this over blocking load-more while a request is pending because it is a local change and matches what the sibling home and category fragments are doing. A reply with `asked < page`, from an older load-more that was overtaken by a newer one, is still applied and simply appends. I leave that case as is.

EditNum has the same stale-index problem. It looks up `goodsBeans.get(pos)` inside onSuccess, so after a reload it writes the new count into whatever bean now sits at that position, or it throws. I will take the bean at tap time and, in the reply, find its current row with indexOf. I update the bean either way. I redraw only when the row is still present, using `notifyItemChanged(row, "1")`. GoodsBean probably does not override equals, so after a full reload indexOf should return -1 and no row is redrawn. That is correct, because the reloaded row already carries the server's count. The cart broadcast is still sent.

The banner reply can arrive after the views are unbound at destroy. So I will call initBanner only when the list is non-empty and `layout_banner` is not null. The quantity dialog's catch block currently swallows the parse exception for non-numeric or overflowing input. It should show the same "请输入商品数量" toast already used for values at or below zero, and leave the dialog open. The comments near the load-more runnable, the banner check and the dialog need to be reworded to match.

The sibling fragments, Home2, Home3 and CateFragment, are getting the same treatment, along with a `refresh == null` guard against destroy. In this fragment the existing `refresh != null` check around setNoMoreData already covers that call. I still need to look at whether anything else in this onSuccess touches views that could be gone, because the adapter and list are used without a guard.

Tests should cover the following. A failed load-more followed by another load-more requests the same page number. A refresh issued while page 3 is pending ignores the page 3 reply and keeps the refreshed page 1. A failure on page 1 leaves `page` at 1. A cart edit confirmed after a reload does not change another row's count and does not crash. Entering letters in the quantity dialog shows the toast and keeps the dialog open. A banner reply delivered after destroy does not crash.